Every slider listener names the three slider callbacks differently: onSlideForward, onZoomIn, onPressStart, onSeekStep, and so on. This makes the plus/minus and drag paths hard to find and compare across classes. I want one set of clear names for step up, step down and value changed everywhere, with no change in behaviour.

In this class the three overrides are named onSlideForward, onSlideBackward and setOpacityFromSlider. Other implementers use other names for the same slots: onZoomIn/onZoomOut/onZoomTo, onPressStart/onPressEnd/onDragged, onSeekStep/onSeekBack/onSeek. Some names are even crossed: in one forwarder, onZoomStep steps down and onZoomValue steps up. The names describe whichever feature a class served, not the callback's role: a plus tap, a minus tap, or a new value from a drag. I could add comments or per-class wrappers. Renaming the contract itself to onStepUp, onStepDown and onValueChanged fixes it once for every implementer.

The method bodies stay as they are. Kind 5 still steps up only below 100 and steps down only above 80. Other kinds step down only above 0. Kind 5 truncates on value change, while the other kinds round. Every implementer, and every place that calls these callbacks, has to move to the new names together, or the build breaks. This includes ViewCallbackAdapter, which should implement the shared interface in place of its own listener. Tests should check that each class behaves as before at the edges, for example kind 5 at exactly 100 and 80, and 42.9 truncating to 42.